In the bank-selection test, the "not found" flow is triggered by calling the activity's `unFound` handler directly instead of clicking the `layoutUnFound` view. That skips the real click wiring. The test should simulate an actual user tap, so it breaks if the click is no longer hooked up.

Right now the test builds the bank-chooser activity and checks that the list is empty and the select-tips text is shown. It then calls `choose.unFound(...)` with the `layoutUnFound` view as the argument. This drives the handler method itself, not the view. If the listener or `onClick` binding on `layoutUnFound` were dropped or pointed somewhere else, the test would still pass. A direct call also ties the test to `unFound` being public and keeping that exact signature. I want to go through the view, the way a user would, using the existing `tap(activity, view)` helper, which probably performs the click through Robolectric.

The assertions that follow stay the same. The next activity started for result must carry the `tipsBranch` extra "招商银行广州市分行营业部", and that intent must still set up `DRPayBlankActivity`. Together these pin down that tapping the real view starts the same for-result intent. Nothing else needs to change. I should still check that `tap` runs any pending looper work, so the started activity is recorded before `getNextStartedActivityForResult` reads it.